The join-request protos, meaning the join request itself and the update sent when a join request changes, type their state as a generic shared request-state enum. That enum does not describe join-request states. Both messages should expose a state type dedicated to join requests, with its own known values and an explicit unrecognized value. Callers should see consistent, accurate states when reading or writing the current state and the previous state.

Right now JoinRequestChangedUpdate stores previousState_ as an int. setPreviousState takes an app.proto.RequestState and writes its getNumber() into that field. getPreviousState maps the int back through RequestState.forNumber and returns RequestState.UNRECOGNIZED whenever forNumber gives null. JoinRequest does the same thing for state_ through setState and getState, and both classes have static access$ bridges that take the same enum. So join-request semantics depend on a shared type. I'll add a dedicated JoinRequestState enum in the proto package with REQUEST_STATE_UNSPECIFIED(0), JOIN_REQUEST_PENDING(1) and UNRECOGNIZED(-1). Its forNumber returns null for any other number, and its getNumber throws on UNRECOGNIZED.

The wire format doesn't change. Only the Java type on the accessors and the bridges changes, and since both messages are retyped together they stay consistent. One edge case stays as it is. Passing UNRECOGNIZED to setPreviousState or setState will throw, because getNumber throws, and the int-based setPreviousStateValue remains the way to store raw values. Every caller of access$760600 and access$729900, and any builder code that passes RequestState, probably needs a look and an update. Tests should check that 0 and 1 round-trip through the getters and that an unknown stored number such as 5 reads back as UNRECOGNIZED.